The audio playlist activity is hard to read and partly misleading. A field called displayId actually holds the share-source id used to look up the app name for share text. A cache-sync flag called found really means "some cache state changed". Raw -1 and 0 stand in for Android's named "no id" and "no order" values. A comment states the shuffle condition backwards, and the comment on the plain play path is vague. I want the code tidied so names, constants and comments say what the code does, with no change in behaviour, and kept consistent with the sibling audio activities.

The activity keeps an int field, displayId, that starts at -1. onCreate fills it once from AppInfo.getShareSourceId(this), and both share paths pass it to AppInfo.getShareSourceName. Nothing about it relates to a display, so the name sends a reader looking for screen logic. I'm renaming it to shareSourceId in the declaration, the lookup in onCreate, its comment and both share call sites. The sibling activities are getting the same field name, which lets one reading carry across all of them. The -1 sentinel check stays as it is.

Several magic values have platform names. stub.setInflatedId(-1) means "keep the inflated layout's own ids", which is View.NO_ID, and its comment should say NO_ID too. Every context-menu menu.add passes 0 as the order argument, which is Menu.NONE. NO_ID is -1 and NONE is 0, so the swaps change nothing at runtime. Restoring pendingItem casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The getter is probably generic in its return type, so the cast is redundant, and I'll drop it as the other activity already does. It's worth checking that this still compiles cleanly for the project's compile SDK.

Two comments are wrong or unclear. In the shuffle branch, needsShuffle is true when the local playlist is null or when !servicePlaylist.hasSameOrder(playlist) holds. The service copy is therefore shuffled when its order differs from ours, but the comment says "matches". I'm correcting that word and leaving the rest of the explanation. In the plain play path the comment talks about not clearing "start-paused". I want to reword it around what happens to a paused track on the service: it resumes rather than restarting. Before I commit to that wording I need to check the service's flag handling, because startPosition = 0 is set right below, and the comment has to match the real effect and not just sound plausible.

In the cache-sync AsyncTask, doInBackground keeps a boolean found. It is set whenever a cache record is rewritten: setPermanent(url, false), setState to NONE, STOPPED or PAUSED, and the later branch. It is returned as the refresh signal, and onPostExecute redraws only when it is true and the recycler exists. "Found" suggests a search, so I'm renaming it to changed. That covers the local, every assignment, the onPostExecute parameter and the two comments that mention it, including the note that a current item neither playing nor paused keeps its state and doesn't set the flag. The continue there, and every condition deciding when the flag is set, stay exactly as they are.

The main edge case is completeness. A missed occurrence of displayId or found would fail to compile, so the compiler catches most slips. Comments that mention the old names would survive silently, so I'll search for the old names in the text as well. The rename doesn't touch saved-instance keys such as "GettingTrackInfo" or "LastBad7Html", so state written before the change still restores.

There's no new behaviour to test. What a test should pin down is that behaviour is unchanged. Share text with no track info should still read as listening_to with the app name from the share source. The context menu should still list its items in insertion order. The music controls should still be found by their own id after inflation. The cache-sync task should return true exactly when a record is rewritten and false otherwise, so the list isn't redrawn for nothing.